The comfort settings screen never shows the real state of switch 508 (the kick switch). Turning it on on the car is not reflected when the screen reloads. Every other switch is read back this way. The kick switch should follow the car's reply like its neighbours, so users see the true setting.

The query response in SwitchService is parsed with RequestUtils.parseRequestParams. Each key from 501 upward is checked, except 508. When a key is present, its flag is set to true if the value is "1" and false otherwise. Keys missing from the reply leave their flag untouched. 508 is skipped entirely, and the comment there says so. As a result, switch508 keeps whatever value it had before, and the car's reported state is never applied. I'll add a 508 branch between 507 and 509, following the same pattern. Only an exact "1" means on, and an absent key changes nothing. I'm not building a generic loop over the keys, because the explicit per-key style is what the rest of the method uses. The comment also needs correcting.

The screen has to show the value as well. ComfortableActivity should set kickSwitchText from getSwitch508(), as it already does for the other switches. A test should toggle kick_layout and then open a fresh ComfortableActivity. It should assert that kick_switch_text reads "已开启" alongside the lock switch.